The content viewer detail screen does not react when C2PA signing of a content item finishes, whatever the outcome. While the user is looking at that screen, it should be notified of each signing result so it can reflect the current state, for example the content's authenticity indication, without needing to leave and reopen the viewer.

At this point in setup, ContentViewerDetailComposable builds an IntentFilter for FTP service events and registers mBroadcastReceiverForFTP with LocalBroadcastManager, and after that it adds mListener as a PhotoFileObserver listener. Nothing subscribes to C2PA signing broadcasts, so the screen never learns that a sign operation has completed. EnumC2paSignResult probably already carries an intent action for each outcome through getIntentAction. I will build a second filter from those actions by iterating EnumC2paSignResult.values() rather than hard-coding strings. That way any result added to the enum later is picked up automatically, which is not true of the literal-string approach the FTP filter uses. Keeping it as a separate receiver, mBroadcastReceiverForC2pa, keeps C2PA handling apart from FTP handling.

The receiver field needs to exist in this class with an onReceive that maps the action back to a result and updates the view. Wherever mBroadcastReceiverForFTP is unregistered, the C2PA receiver should be unregistered too, or it will leak and keep firing after teardown. A test should send each result's action and check that the screen handles it, and also check that nothing is received after teardown.